LocalDirChooser uses the bare number 781 as the request code wherever it launches or handles the storage-tree access flow. Because the number appears in more than one place, it can easily drift out of sync with other code using the same flow. The request code should have one shared, named definition so all call sites stay consistent.

Right now LocalDirChooser calls startActivityForResult with the bare number 781 in two places: in launchDocumentTree and in the fallback branch that builds a storage access intent. onActivityResult then checks requestCode == 781 before reading the tree Uri. Nothing ties these three occurrences together, so changing one without the others would break the result handling without any error. Other classes probably issue the same tree-access request and need to agree on the code too. I'm moving the value into StorageVolumes as REQUEST_TREE_ACCESS, since that class already deals with volume access and is the natural owner. A private constant inside LocalDirChooser would not help any other caller.

The value itself should stay 781 so behavior doesn't change. I still need to define the constant in StorageVolumes and check whether any other class hardcodes 781. A test should confirm that a RESULT_OK result carrying REQUEST_TREE_ACCESS still reaches the treeUri handling in onActivityResult.